FilmPassInfo now describes a film pass as the server lists it, not a customer's order. The film-pass order request still reads the old order fields from it, so it breaks. It needs to take its values from the order data again and send the same request parameters as before.

Right now the request sets mobileNumber from info.mobileNumber. It fills ticketNumber from info.count, payPrice from info.price, passName from info.subject and orderIID from info.orderId. FilmPassInfo is being rebuilt from XML attributes with catalog fields such as passName, ticketPrice and sellCount. Its count, price, subject and orderId fields go away. The order data the request receives now names its fields after the wire parameters: ticketNumber, payPrice, passName and orderIID. The simplest fix is to read those fields directly. I won't rename the request parameters or add a mapping layer, because the server expects these exact names.

I keep the conversions as they are. The StringBuilder around String.valueOf and the "" + concatenation give the same text for a number, so a ticketNumber of 2 is still sent as "2". That holds only if payPrice and ticketNumber keep numeric types like the old ones, so I'll check that. A test should check every parameter's string value, including the price format. Other readers of the old fields, such as OrderCard and the booking screen, probably need the same update and still need a look.